The activity classes import AppCompatActivity under aliases such as BaseActivity or CompatActivity, and other imports also get aliases (ThemeHelpers, MaterialDialogBuilder). Readers must keep resolving what each alias means. I want the real class names used everywhere so the code reads plainly and behaves exactly as before.

Right now JoiHubActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(). That is purely an import alias, so the superclass is already AppCompatActivity. The alias only hides this. It also suggests a project-specific base class that does not exist under that name. The same pattern shows up in ShortcutActivity and FileManagerActivity. HubActivity uses another alias, CompatActivity, and also imports MaterialDialog as MaterialDialogBuilder, while FileManagerActivity calls ThemeManager as ThemeHelpers.

I'll drop each alias, import the plain class, and switch every use site to the real name. That means the superclass declarations, the ThemeManager.applyTheme call, and every MaterialDialog(activity) construction. There is no behaviour change, so the compiler is the main check. Any missed use of an old alias becomes an unresolved reference. I also need to confirm that no file already declares its own BaseActivity or MaterialDialog that would clash with the plain names. A quick smoke launch of each activity would confirm that nothing else moved.